The spreadsheet view still talks to the event bus through the old calls: it publishes with `post` and subscribes through the separate `registerAction` and `registerOnThread` helpers. The bus is moving to a single dispatch method named `onEvent` and one overloaded `register` for every kind of subscription, so these call sites need to follow. The presentation view is being moved to the same API. The spreadsheet should behave exactly as before: the same events go out at the same points, and search requests are still handled on the background thread.

Right now this view reaches the event bus in two ways. It publishes with `eventBus.post(...)` in many places: the border refresh after span info is read, the font style echo, the menu handlers for freeze panes, sum, sort and insert/delete, sheet selection, formula publishing, the format refresh that sends font, colour, alignment and toggle state, the search reruns, the sort and cell-jump dialogs, the number format refresh, wrap and merge, and the tab switch. It subscribes in the registration block using three names. `register` takes an array of actions, `registerAction` takes one action, and `registerOnThread` takes one action plus a `Poster`.

The bus is being changed so that dispatch goes through `onEvent` and every subscription goes through `register`, with overloads for one action and for one action plus a thread. The presentation view is moving to `onEvent` at the same time. That means this file has to move too. If it doesn't, it will probably stop building, or it will be left on a name that is going away. I am only renaming calls here. I am not changing which event is built, its action, its arguments or where it is sent from.

I could keep a thin `post` alias on the bus and leave this file alone. I don't want to. That would mean two names for one operation, and the presentation view is already being switched, so the spreadsheet view should match. For the subscriptions, one overloaded `register` follows the pattern the array form already uses in this block. The separate names mostly carried information that the parameter types already express.

The registration needs the most care. `SearchEvent` is registered twice. `SearchAction.SEARCH` goes to `Poster.BACKGROUND`, and OPTIONS, NEXT, PREVIOUS and DISMISS go through the array form with the default delivery. The comment above those calls explains the split, and the new three-argument-plus-poster overload has to keep SEARCH on the background thread. The single-action calls for `FormulaEvent` (REQUEST), `FontStyleEvent` (CHANGE), `PanelEvent` and `NotifyEvent` (SHOW) must resolve to the single-enum overload, not the `Enum[]` one. In Java that resolves by static type, but I still want to confirm that the bus defines these overloads exactly as I am calling them.

One more thing still needs a look. Several callers depend on when delivery happens. The font style handler echoes state back as CHANGED, and the SUM path sends a CHANGE with bold set to true. In the presentation view, cached values are updated only after posting. If `onEvent` delivers synchronously where `post` used to queue, or the other way round, re-entrant handling could shift. I need to check the bus itself to make sure the timing of `onEvent` matches the old `post`. I should also search the project for any remaining `post`, `registerAction` or `registerOnThread` callers, so that nothing is left on the old names.

Tests should pin down behaviour, not names. Each menu item should still publish its event with the same action: freeze panes gives a ToggleEvent CHANGE with the checked state, sum gives NotifyEvent SHOW, sort gives SortEvent SHOW with the selected region, and the insert/delete items give the right EditAction. The four border events after a span update should keep their sides and their 0/1 flags. Note that the bottom side uses `!= 0 ? 1 : 0` and the others use `== 0 ? 0 : 1`, which produce the same value. A SEARCH event should reach the view on the background poster, while NEXT and DISMISS arrive on the default thread. The view should still receive FormulaEvent REQUEST and FontStyleEvent CHANGE, and should not pick up actions it never subscribed to.